On the insurance info screen, opened from a class type's 不过退费险 entry, the rows' values cannot be seen. The province (for example 广东省) and the other values are in the text tree, but they draw as nothing on the device. Users need to read the premium, region and coverage before they buy, so the values must actually be painted. A test should catch it if they stop being painted.

Today the insurance binding sets each row's title (适用地区, 保障金额, 最高保障 and so on) and its subtitle from the view model. It never gives the rows a text colour. The row's text colour defaults to 0, which is fully transparent, so the value is present as text but paints nothing. Our existing test, aClassTypeShowsItsPriceItsStudentsAndItsInsuranceForTheProvince, only checks the texts gathered from the activity. It passes while the screen looks empty, and that is why this went unnoticed.

The fix belongs where the titles are set, in the binding. I'll add a color_value_191919 entry to ColorIds, read that colour from the root's resources, and call setTextColor on all four insurance items before their subtitles are set. Setting the colour per row in the layout is an option too. Doing it in the binding keeps all four rows consistent in one place, and the other values use the ColorIds pattern already. The test must prove that pixels are really painted, not that text exists. So I'll run that test with native graphics mode and a fixed w360dp-h640dp-xhdpi configuration, so the view has a real size. Then I'll find the view holding 广东省 under the decor view, draw it into an ARGB_8888 bitmap, and assert that at least one pixel is not 0. With a transparent colour, every pixel stays 0 and the test fails.